CastClient, RegistrationKey, the connection manager and the bundle callbacks rely on a local ApiClient base and TaskResultSource wrapper. These duplicate what the Play services library already provides. The cast client should build on the library's own API client and task completion types, so the code matches the platform and stays interoperable.

Right now CastClient extends our own ApiClient and passes ApiClient.Settings.DEFAULT to the super constructor. Everything that accepts a client is typed against that local class: RegistrationKey's api field, and ApiConnectionManager's enqueueClient, getOrCreateClient, reportResolutionFailure, registerListener, unregisterListener and enqueueSimpleCall. Callbacks such as BundleResultCallback3 hold a TaskResultSource. The library already supplies GoogleApi, with Api, NoOptions and a Settings.DEFAULT, and it also supplies TaskCompletionSource. Keeping parallel copies means two types that cannot be swapped for each other.

I'm switching the superclass to GoogleApi and using GoogleApi.Settings.DEFAULT. The constructor arguments and the API, CLIENT_BUILDER and BUILDER fields stay as they are. Every signature typed on ApiClient moves to GoogleApi, and TaskResultSource fields become TaskCompletionSource. Wrapping the library type in an adapter would keep the duplication, so I'm not doing that. getApiKey() has to behave the same on GoogleApi. Any leftover references to ApiClient or TaskResultSource probably still need a look. A test should construct a CastClient and confirm the connection manager resolves it by its key as before.